The phone number input widget, PhoneNumberEditText, exposes its operations under single-letter method names such as a, b, c, d and e, and a is overloaded. The sign-up screen, the profile screen and the account tests have to guess what each call does. That makes the phone handling hard to read and easy to get wrong. The widget should expose descriptive method names, and every caller should use them, with no change in behaviour.

SignUpFragment drives the phone widget through opaque calls. It calls c() after setup, a(FragmentManager) to hand over the fragment manager, b() to get the inner EditText for the ValidatorString, and e() and d() to read the phone number and country code into userData. ProfileFragment uses the same letters and adds three more overloads of a: a() to get the country code EditText, and a(String, String) and a(String) to fill in the stored phone and country code. Nothing is broken, but with a overloaded four ways, a reader has to go into the widget to know what happens. I'm renaming each method in the widget by its role: setUp, setFragmentManager, getCountryCodeEditText, getPhoneNumberEditText, getPhoneNumber, getCountryCode, setPhoneNumber and setCountryCode. Wrapping the widget or adding comments at each call site would leave the confusing names in place.

Because this is a straight rename, every caller has to move together. That covers SignUpFragment, ProfileFragment and the account tests, and any other user of the widget still needs a check. The behaviour around the calls stays the same. Sign-up still strips separators from the number, profile still removes special characters from the country code and still prefixes "+" only when a country code exists. The tests should keep pinning that down. The empty-phone error should appear on the inner phone EditText, setPhoneNumber should feed the sign-up and profile saves, and getCountryCode should return "+1" for the signed-in user.